The filter list rows (single input, range input, dual text and spinner holders) find their views through a separate ViewIds holder instead of the layout's own resource ids. This creates a second source of truth for view ids. In SingleInputHolder it is already mixed: the focus handler checks the view against R.id.searchInput but reads the text through ViewIds.searchInput. I want every row holder to refer to its views by the layout's resource ids, with no dependency on ViewIds. Nothing about how the rows look or behave should change.

Today SingleInputHolder's bind resolves everything through ViewIds. That covers categoryText, titleText, searchInput and itemContainer. It shows or hides the category text depending on item.isSelected() and sets the title. On the search input it sets the hint and clears the filters. It picks an input type from getTypeInput(): decimal, integer, text with a 150-character LengthFilter, or plain text for unknown values. It alternates the row background between bg_dark_4 and bg_dark_3 by adapterPosition parity, refills the text from getSearchValue(), and installs a fresh focus listener. The focus handler only commits when view.id == R.id.searchInput, and then reads the field through ViewIds.searchInput.

That last spot is the clearest symptom. One method compares against R.id and looks up through ViewIds. The commit only works if both name the same integer. That probably holds today, but nothing in this file enforces it. Having two names for the same id invites drift, and readers have to check whether ViewIds is a plain mirror of R.id.

The fix is to use R.id directly everywhere and drop the ViewIds import. I'm not adding a cached-reference layer or moving to view binding here. That would be a bigger restructuring of the holders, and the goal is only to unify the id source. The repeated findViewById calls stay as they are. The R import is already present for R.color and the existing R.id.searchInput check, so no new import is needed.

The same substitution applies to the sibling holders: RangeInputHolder (minInput, maxInput), DualTextHolder (primaryValueText, secondaryValueText) and SpinnerFilterHolder. One oddity needs care. SpinnerFilterHolder looks up its DropDownSingleSelSpinner under the maxInput id. I keep that id as is and only change where it comes from, because the spinner layout presumably reuses that name. Any other code still importing ViewIds needs a look before ViewIds itself can be considered for removal. I won't assume it is unused.

On edge cases, behaviour should be identical as long as every ViewIds entry maps to the same-named R.id entry. If any ViewIds value was deliberately different, swapping it would silently change which view is found. So I should confirm each used name (categoryText, titleText, searchInput, itemContainer, minInput, maxInput, primaryValueText, secondaryValueText) exists in the relevant layouts under R.id. A missing id becomes a compile error, which is the useful outcome. A mismatched one would only show up at runtime.

A test should bind a SingleInputHolder and pin down the following:
- the category text is VISIBLE with the category when the item is selected, and GONE when it is not;
- the title is set;
- each typeInput gives the expected inputType;
- input_text alone carries the 150-length filter;
- odd and even positions get bg_dark_4 and bg_dark_3 respectively;
- the text is refilled from the search value on bind;
- losing focus on the search input writes its text back through setSearchValue, with null text becoming an empty string.

That last check is the one that exercises the previously mixed id usage. Equivalent bind checks for the range, dual-text and spinner holders would confirm their lookups still resolve.